Every place that reads the stored member id or login account from the preferences helper has to cast the result to String by hand, as in (String) SPUtils.getInstance(this).get("MEMBER_ID", null). The pattern repeats across many activities, including the product detail screen, the account, withdraw-record, feedback and pregnant-info screens. It is noisy, easy to get wrong, and hides what type each value is. Callers should get a String back without writing a cast, and the rest should stay the same: what is sent, the null or empty defaults, and the login checks.

Right now every call to SPUtils.get in this activity returns a general type, so each call site adds a (String) cast. That covers the memberId and account put into HttpParams for the address, balance and pregnant-info requests, the memberId local in the pay click handler, actionPay, the Alipay success and unknown-state callbacks and the WeChat success callback, the gravida save dialog and getCoupon. The casts repeat one piece of knowledge in every spot, and the preferences lookup does not carry it. The other activities that change alongside this one follow the same pattern.

Once the helper's read method takes its return type from the default value or from the call site, the casts can go. I assume the helper itself probably changes in one of the files not covered here. I still need to open it and confirm the final signature, because every edit in this file depends on the compiler being able to infer String where the code needs it. I prefer that to adding a separate getString-style method. A separate method would leave two ways to read the same key and would mean renaming every call site, not just dropping a cast. With a typed get, every read keeps its key and default, and at each site the only change is the cast going away.

The defaults matter. Some reads pass null (the address, balance, pay-notify and pay-click reads) and others pass "" (actionPay, the gravida dialog, getCoupon). With "" the inferred type is plainly String. With null the type has to come from the target. For String memberId that target is clear. For arguments to HttpParams.put, and to TextView.setText in the feedback screen, the target is an overloaded method, so inference is less direct. I need to build and check which put overload gets picked, and that no call turns ambiguous or quietly binds to a non-String overload. If inference lands on Object somewhere, a stored value that is not a String would probably pass through without the ClassCastException the explicit cast used to throw. I should check for that in the places where the value flows into a generic parameter.

Behaviour otherwise has to match. StringUtils.isEmpty(memberId) still guards the pay button, so a missing MEMBER_ID still yields null and the "please log in" message. getCoupon still sends "" as sending_member_id when nothing is stored. The notify-server calls still send memberId together with outTradeNo and GoodsType. None of the request parameter names or values change.

Beyond this activity, I need to search for every remaining (String) cast on SPUtils.get and remove it in the same pass. I also need to look for reads that cast to other types, such as Boolean or Integer flags, and make sure they still compile and return the same values under the typed method. The sibling screens that put with a trailing boolean array, like the pregnant-info and call-record screens, need the same build check.

A test for the helper should cover four cases: a stored string comes back as a String, a missing key returns the null default, a missing key returns the "" default, and a non-string stored under a string key behaves the same as before. For this screen, a check that the pay action still shows the login prompt when no member id is stored would catch a change in the null handling.